In the attachment list, a row can end up showing the wrong icon. The row for a failed attachment is meant to show the red error icon. Sometimes a background content-type lookup finishes afterward and replaces it with a file-type icon. Recycled rows have a similar problem: a lookup started for the item previously bound to that row can finish late and paint that item's icon onto the new item. Each row should always show the icon for the item it currently displays, and error rows should keep the error icon.

Right now the bind path sets the error icon when fileInfo's status is "error" and hides removeAttachment. Later in the same bind, it may start a MimeTypeTask whose callback calls applyIcon. If the downloaded file exists but its local type is unknown, the callback updates the mimeType field and the icon. If no local file exists, the callback applies the icon directly. applyIcon only checks that mimeType is non-null, so nothing prevents it from overwriting the error icon. Nothing links the task to the current binding either. When the RecyclerView reuses the holder, the old task is still running and its result lands on the new item's row.

I'll make two fixes. First, I'll keep a showsError flag on the holder, set on every bind from the status check. applyIcon will skip all type-based icons while that flag is true. Because the flag is recomputed each bind, a holder that was an error row and is rebound to a normal item gets icons again. Second, I'll keep a reference to the running task in a mimeTask field and cancel it before starting new lookups on rebind. I cancel with true. AsyncTask does not call onPostExecute after cancel, so as long as MimeTypeTask delivers its result from onPostExecute, a cancelled lookup never reaches the callback. I should check that MimeTypeTask really does this and not some other path.

I considered comparing the filename captured in the callback with the currently bound item. That check fails when two rows share a filename, and it lets the useless network work keep running. Cancelling handles both problems. The showsError guard is still needed on top of cancellation, because the task started during an error bind belongs to that same bind, so cancelling on rebind does not stop it.

Edge cases: the first bind has no task to cancel, so the null check matters. If the local type is known, no task is started and mimeTask keeps pointing at an older, already-cancelled or finished task, which is harmless. Tests should check three things. An error row keeps ic_error_red after the lookup completes. A recycled holder does not show the previous item's icon after the earlier lookup finishes. A holder rebound from error to a normal item shows its type icon again.